Several things in the alert manager misbehave. The overload of `showAlert` that takes an `important` flag ignores it, so callers cannot mark an alert as important through it. If the alert dictionary failed to load, looking up an alert crashes instead of falling back. The EULA alert can show the literal text "null" when its message or EULA text is missing. Placeholder values that contain "$" or "\" are misread as regex group references, which garbles the text or throws. Alerts should honour the flag, survive a missing dictionary, and show values exactly as given.

The `showAlert` overload that takes `important` and `nameValues` forwards to the full overload but passes a hard-coded `false` where `important` belongs. Whatever the caller asks for, the flag is dropped. The fix is to forward the parameter. I should check how callers use this overload, because some of their alerts will start behaving as important where they did not before.

Four places look up alerts with `alertMessages.get(id)` right after `initDictionary(context)`, or inside a posted `run()`. Those are the two dialog paths and the two runnables. If the dictionary never loads, `alertMessages` is probably still null and each lookup throws. Every call site already handles an `alertMessage` of null, so a null map should simply read as "no entry found". Guarding inline at each lookup keeps that existing fallback. I considered making `initDictionary` always assign an empty map. That would change what the rest of the class sees, so the narrower guard seems better for now.

In the EULA path, `message = message + eulaMessage` turns a null on either side into the string "null". If both are null the result is "nullnull", and `StrUtil.nonNullOrEmpty` then takes that as real content and never uses `defaultMessage`. I'll treat each null part as an empty string. A missing EULA text then adds nothing. If both parts are missing the result is empty, so the fallback can apply, assuming `nonNullOrEmpty` treats an empty string as empty, which its name suggests. The comment about a non-empty `eulaMessage` stopping the fallback stays true.

The placeholder substitution uses `replaceAll` with the raw map value as the replacement. `replaceAll` reads "$1" or "\" in the replacement as group syntax. A value like "$5.00" throws, because the pattern has no such group, and a backslash gets eaten. Wrapping the value in `Matcher.quoteReplacement` makes it literal. The pattern side stays a regex built from "\\$" plus the upper-cased key, so the documented prefix behaviour with "$COUNTRY" is unchanged. Calling `String.replace` would also give literal replacement, but it would make the key literal too, which is a larger change than the problem needs. I'll update the doc comment so it says the value is inserted literally, and add the `java.util.regex.Matcher` import.

Tests should pin down each fix. Calling the overload with `important` set to true should reach the full overload with true. A lookup with no dictionary loaded should take the not-found branch instead of throwing. The EULA path with both texts null should show `defaultMessage`. With only the EULA text null, it should show the title message alone, with no "null" suffix. A substitution value such as "$5.00" or "C:\dir" should come out verbatim in both the title and the message.